The code that decides which screen a file was opened from compares the "form" value against bare numbers such as 1, 2, 3, 4, 6 and 8. This happens in the download fragment and repeats across several other fragments and activities. Nobody reading the code can tell what each number means, and it is easy for the values to drift apart between files. The source-screen checks should read by name. Behaviour must stay exactly the same.

Right now DownLoadFileFragment picks the title in setTitle with a switch on form. Case 2 is the personal files, 1 is enterprise files, 3 is favorites, 4 is my share, 6 is my remind and 8 is the upload/download screen. downloadFile treats forms 4, 2 and 8 as carrying a PersonalFileDTO. The route bar shows only the parent path for forms 3, 6 and 4, and parent plus file name for the rest. The same numbers are repeated in ReadTxtActivity, OperatFileFragment, TransferListFragment and LocalFilesFragment. The last two pass a literal (short) 2 as "key_form". Nothing ties these numbers together, and that is the problem.

I'll give each value a name in a shared FragmentConst in the fragments package: FORM_SHAREDISK, FORM_USERDISK, FORM_FAVORITE, FORM_MYSHARE, FORM_UPDATELIST, FORM_MYREMIND and FORM_RECUPDOWNLOAD. Then I'll replace every literal with its name. An enum would be cleaner, but these values travel through Bundles and Intents as shorts via putShort/getShortExtra. Switches need compile-time constants. So static final short fields keep the case labels legal and the puts free of casts, and nothing changes on the wire.

The one real risk is mapping a number to the wrong name. The existing Chinese comments in OperatFileFragment already label each case, which gives me a check. Each constant must equal its old literal: 1, 2, 3, 4, 5, 6 and 8. Other callers that aren't converted yet still pass plain numbers, so they'll need a look too. A test should pin down the constants' numeric values. For each form it should also check that the title, the DTO cast and the route bar text match what they are today.